Reading a post's "initial_comments" on the post details screen goes through project-local wrappers: a snapshot data type, a field-value reference, a custom validation helper and a formatter that holds the default timestamp behaviour. Other shared code is moving to Firestore's own document and value types. This screen should use those same types, so that comment loading keeps working and matches the rest of the app.

Right now `PostDetailsActivity` builds a `FieldPath` for "initial_comments" and checks `MessageFormatter.defaultBehavior` with `Validation.requireNonNull`. It then takes `post.doc` as a `DocumentSnapshotData` and looks up the path in `document.data`. When it finds a `FieldValueRef`, it unwraps it through the field `a`. Otherwise it sets `converted` to null. These local types sit beside Firestore's own model. `ViewUtilsBase.writeValue` is also being moved from `FieldValueRef` to `com.google.firestore.v1.Value` with the SDK getters. If I leave this method on the old wrappers, the code ends up with two parallel value representations. Each time `post.doc` or the value type changes, they would drift apart.

I will type `post.doc` as Firestore's `Document` and read the path from its `value` map into a `Value`. The non-null check uses `Objects.requireNonNull` against `ServerTimestampBehavior.DEFAULT`, and it keeps the same message text. I will not add another adapter layer, because that would bring back the duplication I am removing. The null handling stays as it is: a missing document or a missing field still gives null. The rest of the method should still receive the same converted object for an existing list. `DocumentData.doc` probably has to carry the new type too, and that needs a check. Tests should pin down three cases: a post with comments gives the list, a post without the field gives null, and a null document gives null.